When the splash screen's settings request fails, whether from a network error or a non-401 error response, the app just hides the loading indicator and stays stuck on the splash screen. It should continue with previously stored settings when they exist. Otherwise it should show the alert with a skip option. The custom dialog on this screen should also not be dismissible by the user.

In AcSplash, the failure callback of the settings request only calls hideLoading() after toasting the error. The response path handles only the 401 case, by creating an AuthManager that retries. Any other unsuccessful response does nothing, so the user is left on a blank splash screen. I'll add a single failure handler and call it from both places. If SettingsStore.getNewAppSettings() already holds settings from an earlier run, it goes through handleSettings() as if the request had succeeded. If not, it hides the loading, wires btnSkip to onSkipClick, and makes layoutAlert visible. This reuses the existing skip flow, which hides that layout and calls continueStartup(). The 401 branch keeps its retry so that auth refresh still works.

The MaterialDialog switches to cancelable(false), because dismissing it would probably leave startup half-finished. Tests should cover three things. A network failure with cached settings should proceed, one without cached settings should show the alert, and a 500 response should now reach the same handler.